The main activity is hard to read and maintain. Two views are looked up by bare numeric ids instead of named resource references, so they quietly point at the wrong thing or nothing whenever the resource table is regenerated. A layout inflater is fetched and never used. Several names mislead: a method called loadMode actually reports a sweep, a token is held in a variable named like a password hash, and there are names like x, gd, unlike, yJumpClick and a misspelled notifyTyp. Clean this up so the code says what it does, with no change in behaviour.

Right now onCreate binds countIcon and the "my" menu click target through findViewById with literal integers, while every neighbouring lookup uses R.id constants. Those literals only work as long as the generated resource table keeps assigning the same numbers, and any layout or resource edit can shift them, at which point the cast to ImageView could fail or the MineClickListener could end up on the wrong view. I want the named ids, which I believe are R.id.img_person_title_bar and R.id.link_my_menu. Before relying on that, I still need to check that both exist in activity_main_new and are the views the literals currently resolve to, so the binding stays identical.

The same method also calls getSystemService for a LayoutInflater and stores it in a local that nothing reads, since setContentView does the inflation. Fetching a system service has no side effect I depend on, so dropping the line and its import is safe behaviourally. Context may still be imported for other uses in the file; that needs a quick look so no import is left dangling or removed by mistake.

The rest is renaming. loadMode takes a MyDuangMode and a direction flag, and its doc comment already says it is called after every sweep and only reports the first up and first down sweep until the card guide is finished. Nothing there loads a mode, so reportSweep fits better. It is private, and the only call I know of is the branch that runs when cardCount is not zero, next to onNewCardsRequested. Both the declaration and that call have to change together. I considered leaving the name and only improving the comment, but the comment already explains the behaviour, and the mismatch with the name is exactly what trips readers.

For the smaller names: updateCountView's parameter x becomes state, matching its documentation about 0 clearing the count, 1 showing the stored count, and other values doing nothing. In the auto-login block the value read from "app_token" is a token, not an MD5 of a password, so pwdMd5 becomes token. notifyTyp becomes notifyType to match the extra key it reads. In applyColors, gd and unlike become spreadDrawable and skipDrawable to mirror spreadBackground and skipBackground. In the slide handler, yJumpClick holds deckView.getStrokeHeight(), so strokeHeight says what it is and matches the comment about thresholds of plus or minus the stroke height.

Every rename must keep comparisons exact: position > strokeHeight for SKIPPING, position < -strokeHeight for SPREADING, notifyType == 4 routing to UserActionMessageActivity, and the isEmpty check guarding TokenManager.autoLogin. These are mechanical, but a slip in the sign on the negative bound or a missed reference would compile into a real behaviour change, so I will read each site after editing rather than trust a search-and-replace.

A test should pin down that nothing observable moved. The count icon and "my" menu must be the same views as before, with the click going to MineClickListener. updateCountView with 0 should reset AppContext.unreadCount and show the icon, 1 should show the stored count, and other values should change nothing, including when either view is null. The slide state should flip exactly past the stroke height in both directions. Sweeps should still be reported only once per direction before the card guide finishes, and auto-login should fire only while logged out with a non-empty stored token.